On the More page, tapping the user-centre row only shows a "coming soon" toast. A driver has no way to log in from the app's own UI: no phone-number and password form, and no feedback when the password is wrong. Logged-in users also cannot see their account or log out. I want the row to open a proper user-centre page. Logged out, it lets a driver enter a phone number or username and a password, and shows the account module's error message on failure. Logged in, it shows the user name and offers log-out. After a successful login, the More page's top row should show the driver's name and certification star.

Today CldMoreUtil.clickUserCenter ignores the ICldLoginModeListener it is given and only toasts R.string.common_coming_soon. Its comment says login and the profile page are not part of this project. The More page already passes a listener, and the tests already log a driver in behind the scenes through OlsTestUser.logIn. So the account plumbing exists; what is missing is the screen. Because of that, the More page's "after login" behaviour (name in lblLogin, imgStar) is only reachable from tests, never from a tap.

I'll add a small plain mode page in the ucenter package, built on BasePlainModeFragment with a Login.lay layout. Its controls are edtName, edtPwd, btnLogin, lblUserName and btnLogout. Visibility depends on CldKAccountUtil.isLogined(). CldBllKAccount.login is a synchronous network call, so it runs on a worker thread and the result is posted back to the main looper. On a non-zero errCode I toast ret.errMsg unchanged rather than inventing my own wording, so whatever the account module says (for example "wrong password") reaches the user. On success I call the listener's onLoginResult(0). Back and logout both call onReturnResult, and logout first calls loginOut. The listener has to reach the new page somehow. I'll store it in a static field just before clickUserCenter creates the mode through HFModesManager.createMode, because createMode takes a class, not an instance. That is crude, but it matches how the existing util hands off a mode. One edge case: the listener must be set before the page goes back or a login succeeds, or those will fail on a null.

The new test also changes the test fixtures. I want to test a driver who already exists on the fake OLS server rather than one registered inside each test. So the explicit OlsTestUser.register calls go away in this test and in the F4A and Y18 tests. That probably means the server rule or OlsTestUser now seeds 13900000001 itself, with its password in OlsTestUser.PWD, and I need to confirm that is in place everywhere register used to be called.

The test should drive the real UI end to end. It opens More, taps btnLogin on row 0, and checks the current mode is the login page. It types the phone number with a bad password, taps, and waits for the latest toast to read "wrong password". Then it enters the real password and waits for the current mode to be the More page again. Finally it idles the main looper and asserts row 0 shows "张师傅" with imgStar visible, since the seeded driver is certified. The order matters: the failed attempt proves that errors surface and that the page stays open.